The item-good binding picks its selected and unselected background drawables by raw numeric resource IDs. Those numbers silently point at the wrong drawable, or crash, as soon as resources are added or reordered. The binding should resolve the two backgrounds by name, so it keeps working across rebuilds.

Right now ItemGoodBindingImpl sets itemBackground through AppCompatResources.getDrawable on mboundView1's context. It passes 2131165901 when viewModelSelect is true and 2131165900 otherwise. Those literals were baked in from one particular R table. Any change to the resource set can shift the values, and then the item shows an unrelated drawable or throws Resources.NotFoundException. Nothing in the file says which images they are meant to be.

I'll replace them with R.drawable.vip_good_s_bg for the selected case and R.drawable.vip_good_n_bg for the unselected one, and import com.dorronor.huashui.R. The surrounding conditional, the text colours and the angle copy colour stay as they are. I probably should check that these two drawable names exist in that package's resources and match the old IDs' images. The same literal-ID pattern appears in other binding classes, which get the same treatment. A test should pin that toggling select swaps between exactly these two backgrounds.